The bonded-devices loader for the Bluetooth dialog cannot be started the way the other dialog coroutines are. Whatever launches the bonding and enable work expects a suspend block over a CoroutineScope, built with a view model and a completion. This loader only takes a view model and has a no-argument invoke. It should be launchable the same way as its siblings, so that listing bonded devices works from the dialog.

Today BluetoothBondedDevicesCoroutine takes only the BluetoothDialogViewModel and exposes a no-argument suspend operator invoke. That invoke checks that Bluetooth is on through requestEnableBluetooth and then posts a BluetoothDialogState to selectedDeviceFlow. The bonding and enable coroutines are being reshaped into classes that implement suspend (CoroutineScope) -> Unit and take a trailing completion: Any?, and the runner probably builds them that way. This loader has neither that constructor nor that function type, so the runner cannot treat it like the others.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes the view model plus a completion and ignores the completion. I'll also add an invoke(scope) override that delegates to the existing body. I'm keeping the no-argument invoke and the primary constructor rather than rewriting the body, so any direct callers keep working. The scope goes unused because the body does not need it. A test should check that invoking through the function type with any scope posts the same dialog state as calling invoke() directly.